The bookmark import popup lets users import bookmarks from Chrome, the system, or a file, but there is no way to export their bookmarks to a file. Add an export option to that list. Also, the popup's background is not actually white, and it should be.

When the import button in `ImportBookmarkPopup` is tapped, a `CommonListDialog` opens with three items: Chrome, system and file. The comment ties those positions to `ImportSourceClickListener2`. I'm adding a fourth item, `R.string.export_bookmarks`, at the end, so that positions 0–2 stay where they are and nothing that handles them shifts. The click listener then needs a branch for position 3 that writes the bookmarks to a file. That handler, and the string resource, still need a look and have to be added. I'm updating the comment so it lists all four positions.

The background bug is that `new ColorDrawable(android.R.color.white)` passes a resource ID as the ARGB color value, so the drawable comes out as whatever color that number encodes, not white. I'm resolving the ID through `context.getResources().getColor` before building the drawable. Keeping a drawable there also matters because the comment says outside-touch dismissal depends on one being present.

A test should check that the dialog lists four items in this order and that tapping position 3 starts the export. It should also check that the popup background color is white.